The manage-user page, which opens from a chat or group, has no data source behind it in the user repository. A moderator needs it to see a user's nick, avatar and app version, whether they are on the ban list, which bans are active (chat, square posts, download, upload), and which roles the viewer may change. The page's view model should get all of this from the user repository: loading the info, resetting the user's profile by mode, setting the group bans, toggling the ban list and setting the manager role.

UserRepositoryImpl covers the viewer's own info, searches, albums and user lists. It offers nothing for managing another user. The view model for the page currently injects a separate UserService and builds UserManageItems. I am moving it onto UserRepository with UserManageSettings, so the repository interface gains five operations and this class has to implement them. RespUserManageInfo now carries the server fields (ban_chat, in_black_list, can_kick and others), and setting.UserInfo is the shape the page reads.

For loading, I map the response into setting.UserInfo with the flowOf mapper overload. The ban fields come back as ints, and I treat any value above zero as an active ban. canKick becomes canCull, and the nick and avatar are wrapped in a SimpleUserInfo keyed by the userId that was asked for. groupId stays nullable and is passed straight to getUserSettingInfo. The write calls return no useful body, so flowOfResponse fits them.

The ban-list and manager endpoints are toggles: I send the user's current state and the server flips it. So setInBanList sends -1 when the user is already listed and 1 otherwise. setManager forwards the current isManager flag unchanged. I want a comment saying this, because the parameter names read as the desired new state.

updateGroupManage delegates to ManageUserSuspend, which is given the repository itself. It probably calls the API through it, so I widen api from private to internal rather than repeat the per-setting calls here. resetUserInfo passes mode.value to banAvatar.

Tests should pin down that a positive ban count maps to true and zero maps to false, that inBanList true sends -1 and false sends 1, that a null groupId reaches the API, and that setManager forwards its flag as given.